The test for adding a tip on the dispatch screen does not show that tipping works for a real cash order. It takes an order that was already paid, flips its payment mode to 32 on the client-side object only, adds a single 5-yuan step, and checks just the on-screen label. So the cash payment path, the running total and what the server records all go unchecked. The test should pay for a new order in cash on the pay screen, land on dispatch, add the tip twice, and confirm that both the screen and the server's cost breakdown show a 10-yuan tip.

Right now tipIsAddedInStepsOfFive gets an order from flow.paid, sets order.paymentMode = 32 on the local OrderInfoForResult, and waits for the dispatch screen with that object. It taps rl_addTip once, confirms in the dialog, and checks two things: the toast "修改成功，正在重新推送订单" and that tv_tip reads "5元". The mode change happens only on the client, so the server never learns the order is a cash-style order. The test therefore can't tell a working tip feature from a screen that just reads a field we planted. One step also can't show that steps add up, and nothing checks that the tip reaches the server.

I want the order to reach dispatch the way a user gets there. I'll book an unpaid order with flow.book for a user holding 500, open PayOrderActivity from the freight home tab, and pick the method at position 3 in lv_payType. Before clicking it I'll assert that its name is "发货人付现金", so a change in list order fails clearly instead of paying some other way. After btn_confirm the next screen must be DispatchDriverActivity. The balance must still be 500, because cash takes nothing from the account, and rl_addTip must be visible. Driving the real pay screen is better than keeping the mutated field, since the mode then comes from the server's own record. Because that covers mode 31 only, the doc comment should say cash (31) instead of "31/32".

Next I'll add two tip steps, each with the dialog confirm and the toast check. The label may refresh asynchronously after the re-push, so I'll wait with flow.until for tv_tip to read "10元" before asserting it. Then I'll call requestOrderCoast for the order and expect its breakdown to contain a bill with billCode "6", billType "小费" and billMount "10". That shows the server summed both steps. It does not prove that the second step only sent 5 or that a replaced tip was kept.

PayFlow probably needs helpers it may not have yet: book, host, until, call, and access to the user's balance. I need to check what already exists and add the rest. The test also needs imports for ListView, PayMethod, PayOrderActivity and HomeFreightFragment.TAG. If a driver accepts the order during the wait, the dispatch screen could close before the tip taps, so I should check that the fake backend leaves the order undispatched.